In the EPUB reader, several helper types have names that say nothing about their purpose. The bookmark list entry is called SortableItem and the quote or annotation entry is NoteKey. The reader's event listener type is ReaderCallback2, the binder used for the tab header and page-history panels is AlignmentBinder, and table-of-contents nodes are ReaderState. A comment also points readers at a class with an unrelated name. Anyone reading or testing the reader has to guess what these types hold. Rename them so each name states its role. Behaviour must not change.

EpubReader builds its side panels from several small types whose names mislead. refreshBookmarks-style code collects SortableItem objects, each built from a page index, id and title, and submits them to bookmarksAdapter. The quotes path collects NoteKey objects holding a page index, id, text and more, and submits them to entriesAdapter. The public listener field and setListener use ReaderCallback2, which notifyReaderClosed and load cast to CoverLoadCallback. The TOC loop iterates tocAdapter.nodes as ReaderState nodes, each with an enabled flag and a state TocAdapter. The panel tab listeners are AlignmentBinder instances. None of these names says what the type holds, so readers have to trace usages to understand them.

The fix is renaming only. SortableItem becomes BookmarkItem, NoteKey becomes QuoteItem, ReaderCallback2 becomes ReaderEventListener, AlignmentBinder becomes TabHeaderBinder, and ReaderState becomes TocNode. Each new name comes from how EpubReader and the adapters actually use the type. I considered keeping one generic "sortable item" type for both lists, since SortComparator and IntFieldExtractor treat both by their number field. But the two types already differ in their fields, and DiffCallback compares QuoteItem by title and BookmarkItem by id. Merging them would change behaviour, and this task is about clarity only.

Other files use these types as well. SortComparator and IntFieldExtractor cast to these types by kind. DiffCallback handles types 2 and 3, and its class comment lists the kinds. NavigationClickListener casts the clicked item to get number, and it also casts its owner through ListHolder; that type is worth renaming to TocRowListener in the same pass. MenuClickListener's bookmark popup uses PopupActionListener and LinearViewHolder, which fit naturally as BookmarkPopupListener and BookmarkViewHolder. The ReaderTest assertions cast the current list entries to read label and text. Comments that mention the old names need updating too, including the IntFieldExtractor javadoc and the page-margin note in EpubReader that credits the 2% padding to a class. That class is renamed too, so the note should name ShowResultTask. Anything else that refers to the old names, such as CoverLoadCallback implementing the listener interface and the layout of the TOC adapter, still needs a look so it compiles against the new names.

Edge cases are few because the logic stays as it is. Casts are the risk. The comparator, extractor and diff callback all choose a class by an integer kind, so a rename applied to one branch and not another would only fail at runtime with a ClassCastException rather than at compile time. I will keep the kind-to-type mapping the same: 0 in the extractor and 1 in the comparator for bookmarks, default for quotes in both, and 2 and 3 in DiffCallback. The unchecked cast of tocAdapter.nodes to an ArrayList also hides type mismatches, so I have to rename it consistently. The setListener signature is public, so callers must move to ReaderEventListener as well.

Behaviour around the changed lines stays put. The pageIndex != -1 filters, the LoadRunnable indices 2 and 3, the submitList calls, the pageSize computation, and the TOC loop body keep their existing form.

For tests, the existing ReaderTest cases already cover what matters. After saving a bookmark named "Mine", the first bookmarksAdapter entry must have that label. After saving a note, the first entriesAdapter entry must have text "My note" and its row must show it. With the casts updated, these confirm that the renamed types still flow through the adapters, and that bookmark and quote navigation still lands in reading mode on the right page.